The message long-press actions handler no longer compiles. The shared view helpers (loadImage, makeGone, makeVisible) now live under app.jawab.chat.utils. The shape-of-view library is now imported from io.github instead of com.github. ChatState cases are reached through a static INSTANCE. Forward navigation is now a static call on ChatFragment that takes the fragment. The fragment's lifecycleActivity is no longer something to rely on. The handler needs to build against these APIs so that copy, reply, forward, delete-for-me and delete-for-all keep working exactly as they do now.

MessageActionHandler is a function from ChatState to Unit, built with a fragment and a message, and it switches on the state it receives. The ClearHistory branch copies text to the clipboard and shows a "copied" toast. OpenProfile sets up the reply preview: it wires the cancel button, labels video, image and audio content with a string resource, falls back to an empty string, and stores the selected message. ExitChat forwards the message. MessageDelete and MessageCopy push a state event to chatViewModel after filling in the message and the active account. Today it reaches ChatState cases as bare objects, calls fragment.navigateToForward(message), reads resources through fragment.lifecycleActivity, and imports helpers and RoundRectView from packages that have moved.

The problem is that the surrounding APIs have shifted under this file. The Java MessageOptionsLauncher already builds its options with ChatState.ClearHistory.INSTANCE, OpenProfile.INSTANCE and the other cases. ForwardFragmentDialog and FriendsGroupsFragment likewise now use MessageInput.INSTANCE, DraftMessage.INSTANCE and SearchQuery.INSTANCE. So the cases are probably now exposed as types with a static INSTANCE singleton rather than plain Kotlin objects. The helpers now resolve from app.jawab.chat.utils in those sibling files, and RoundRectView from io.github.florent37.shapeofview.

I'll align this handler with that: the app.jawab.chat.utils imports, the io.github RoundRectView import, and INSTANCE both in the when branches and in the apply blocks that mutate the event. I could keep a local alias or wrapper to hide INSTANCE, but matching the Java launcher literally keeps the state passed in and the state compared against the same reference, with nothing in between. For resources I'll use fragment.activity. It is nullable just like the old accessor, so the existing ?. chains and the ?: "" fallbacks keep their meaning. Forwarding becomes ChatFragment.navigateToForward(fragment, message), the static form that now exists.

Behaviour should not move. The when branches compare against singletons, and MessageOptionsLauncher hands over those same INSTANCE values, so dispatch still lands in the matching branch. The odd pairing stays as it is: ClearHistory does copy, OpenProfile does reply, ExitChat does forward, MessageCopy does delete-for-all. The mapping matches the launcher, so I leave it alone. The shared instances are still mutated in place, and fragment.account!! still throws when there is no account. The toast still goes through requireActivity(), while its text goes through the nullable activity. The MessageCopy path is still gated on chatDetails being non-null.

Other code has to agree. MessageOptionsLauncher now builds ChatItemMoreOption entries and reads the account through getAccount(), so account must be reachable from Java. chatViewModel, selectedMessage, chatDetails and findCachedViewById still need a check that they stay reachable from this handler. The static navigateToForward on ChatFragment needs a look to confirm its signature matches. A test should fire each option through the handler and check:
- the clipboard and toast for copy
- the reply labels for video, image and audio, plus the empty fallback
- that forward navigation is invoked with the message
- that the delete and delete-for-all events carry this message and the active account